Switching a video component's `src` to a new clip keeps the new clip laid out at the first clip's proportions. Going from a landscape clip to a portrait one, for example, leaves the picture stretched or squashed. The player should lay each new source out at that clip's own reported size, the same way it does for the first clip, so that changing `src` on a live component shows the video correctly.

In SlugSDKMediaplayer, the video-size listener stores `videoWidth` and `videoHeight` on every report. Only the first report schedules a relayout, and the `hasSetPlayerSize` flag guards it. Later reports only update the stored size, which is used when full screen is toggled. Nothing clears that flag. When a new `src` arrives, the player calls `mediaPlayer.reset()`, sets the new data source and prepares it. The second clip's size report then finds the flag already set, so the texture view keeps the first clip's dimensions. The same reset happens on the other path that resets the player and progress display, and it probably needs the same treatment.

The narrow fix is to clear `hasSetPlayerSize` right after each `mediaPlayer.reset()`. Then "first report" means the first report per video, and I update the comment to say so. I prefer this to relayouting on every size report. That would change how mid-playback reports behave, and the comment says those reports deliberately only feed the full-screen toggle.

The test needs to pin down orientation. Robolectric decodes nothing, so the test fires the player's size-changed listener itself through reflection with a landscape size and checks that the texture's layout params come out wider than tall. It then swaps `src`, reports a portrait size, and checks that they come out taller than wide.